The order list row's generated view binding does not build as it stands: the three goods thumbnails, `ivOrder1` to `ivOrder3`, are meant to end up in the holder's `ivOrders` array, but that array is never assembled properly. Because of this, a row can't be bound through ButterKnife, and no test can bind one either. The binding should fill `ivOrders` with the three image views in id order, `ivOrder1` first. The note next to it should also point at the row model's bind method by its current name.

The `OrderItem$Holder_ViewBinding` constructor looks up each of the three thumbnail views with `findRequiredViewAsType`. It puts them in a `new ImageView[]{...}` and then hands that array to `findRequiredViewAsType` again, as its only argument. That method takes a source view, an id, a description and a class, so this call matches no overload, and the binding can't be compiled or run. What is needed is a helper that returns the given views as an array. ButterKnife's `Utils.arrayOf` probably does exactly that, and it is what the generated code for an array field would normally use. Each element is already fetched with the "required" lookup, which fails on a missing id, so the array should not end up holding nulls. I'll keep the element order as the comment describes: `OrderItem`'s bind puts `goodsList` entry i into `ivOrders[i]`, and the array length of 3 caps the thumbnails. That comment still names the method `OrderItem.a`, but the model's bind method is now `bind`, so I'll update the reference.

A test should build a row with all the ids the holder needs and run `ButterKnife.bind` on it. It should then bind an order that has two goods and check that the first goods' picture goes to `ivOrder1`. It should also check what happens to the third slot when there are fewer goods than slots, which shows whether the array order and length are right.